When the user info reply comes back for a user who has no head picture, the personal center drops it. The "UserInfo" preference is never written, so later screens see no stored user. The info should be saved whether or not there is an avatar.

In UserInfoCallback, the PrefsHelper.saveString call that writes "UserInfo" sits inside the same branch that loads the avatar with Picasso from userInfo.data.headPic. That branch is probably guarded by a check that headPic is non-empty. So a successful reply with an empty headPic skips the save, and anything reading the "UserInfo" preference later finds nothing. The fix is to move the save out of that branch so it runs after any successful reply. The avatar loading stays conditional, since loading an empty URL makes no sense. I don't want to duplicate the save into an else branch, because one unconditional call is simpler.

For the test, I'll extend the existing personal center test in PersonalCenterTest. I find the PersonalCenterFragment by its "person" tag on the NavigationActivity and feed a new UserInfoCallback a JSON reply with success 1 and an empty headPic. Then I assert that the stored "UserInfo" contains the userName "u1". That fixes the save to happen even without a picture.